On the Received tab's Links list, each collect link's card does not let the owner share the link through the system share sheet. The card's Share action opens the link's deposits instead. That is confusing, and the owner has no easy way to send a collect link to someone else. Sharing a collect link should open the system share sheet carrying the link's address, with the link's title alongside. Tapping anywhere on the card itself should open its deposits. Copying and deleting should work as they do now.

Today LinkItem renders DepositScreens.DepositScreen with three actions. A LinkAction copies the address to the clipboard. A SelectLinkAction with mode 0 opens the link's deposits. A SelectLinkAction with mode 1 deletes the link. The mode-0 action sits in the slot the card wires to its Share button. So pressing Share navigates into deposits, and nothing anywhere shares the link. The code has no other entry point into deposits, so I can't simply swap the action in that slot. Opening deposits needs a new home.

My plan is to make the whole card clickable for opening deposits. I'll wrap DepositScreen in a box layout whose modifier is built from W.m_2.a through Q2.r5.a, using the same mode-0 SelectLinkAction. This follows the same emit pattern the composer uses elsewhere: start the node, create it or reuse it, set the measure policy and locals, update the compound key hash, set the modifier, then close it with composer.p(true). The closing call has to sit after DepositScreen in the else branch, so the group stays balanced when the skip path runs.

In the freed Share slot I'll pass a ClickAction built from the context, the chooser title taken from R.string.collect_share, link.title and link.collectUrl. That means importing ClickAction and R, and that string resource probably needs a look to confirm it exists. The delete action keeps its slot. One thing to check is that the inner buttons still get their own clicks and don't also trigger the card's click. I'll also update the class doc comment.

ReceivedDialogsTest should pin down two things. First, pressing Share starts a chooser whose wrapped intent's EXTRA_TEXT equals link.collectUrl. Second, after a deposit arrives, tapping the card (by its visible label) shows the depositor and lets the download proceed.